The credit memo item binding, like several other binding classes, refers to the data binding framework through unclear short names: a component type `m1.l.e`, a tag id `m1.l.m.a.dataBinding`, and a text setter `l1.a.a.a.a.w0`. The names say nothing about what they are, which makes the bindings hard to read and hard to maintain. The binding should refer to the framework by its real, readable AndroidX names, with no change to how it behaves at runtime.

Today `CreditMemoItemBinding2` takes its binding component as `m1.l.e` in both constructors. It tags the root view with `m1.l.m.a.dataBinding`, and on the `(j & 6)` pass it pushes the increment id string into `incrementIdView` through `l1.a.a.a.a.w0`. These are probably the data binding component, the library's dataBinding resource id and the TextView text adapter. They carry the same role as `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`, so I'll switch to those fully qualified names. The listener wiring under the full-rebind bit 4, the dirty-flag layout and the view slot casts all stay as they are. I'll write the names fully qualified inline rather than adding imports or local aliases, so this file matches the neighbouring bindings being converted in the same way.

The same pattern shows up in `DeliveryBoyItemContentBinding`, `WebDescriptionBinding` and `ChatSellerItemBinding`. `CheckableItemBinding` also needs its overridden methods renamed to `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and its inverse listener renamed to `onChange`. Callers of the renamed constructor parameter type probably still need a look. One edge case is the `setText` adapter: unlike a plain `TextView.setText`, it probably skips the update when the text is unchanged, and a null string should still clear the view. A test should inflate the item, set a credit memo, execute pending bindings, and check three things: the id text appears, the root's `dataBinding` tag resolves to the binding, and both button clicks reach the handler through ids 1 and 2.